The Voyager API interface has no way to fetch a single service on a SIM. Callers have to pull the whole services list and search it. It also has no way to read unbilled charges for a given msisdn on the user-scoped path. Both lookups are wanted on that interface, and they should behave like the other Voyager calls: a default cache time, and the option to force a network fetch. Callers moving onto the Voyager backend depend on them.

Right now the interface offers only a list lookup for services: getServices, which takes a force-network flag and a cache-disable header. ServiceActivationFacade, for example, calls getServices with forceNetwork and cacheDisable set to true and then searches services.services for the matching id. Unbilled charges exist only as getVoyagerUnbilledCharges on the billing/v2 usage path. There is nothing on the "c/users/default/{…}" family that returns one service or the unbilled charges for an msisdn.

I'll add a GET for "c/users/default/{simId}/services/{serviceId}" that returns a Service. I'll also add a GET for "c/users/default/{msisdn}/unbilledcharges" that returns UnbilledCharges, which needs its model import. Each takes a Cache-Time header defaulting to 120 and a Force-Network header defaulting to false. That way callers can opt into a fresh read the same way they do elsewhere. I'm leaving getServices and getVoyagerUnbilledCharges untouched, because existing callers and the polling in ServiceActivationFacade still rely on them.

The facades that will use these endpoints still need wiring, and that happens in other files. Those files probably include the ones whose signatures now carry forceNetwork. A test with a mocked server should check three things: the path substitution for simId, serviceId and msisdn; that Cache-Time is sent as 120 and Force-Network as false when defaults apply; and that passing forceNetwork true sets the header.